Periodic-purchase (周期购) orders are not treated as cold-chain deliveries when choosing an address. The area picker and the customer's address list judge them by the plain transport type, so they can offer areas or mark addresses usable where cold-chain delivery is not open. Both should work like long-period buys and check cold-chain coverage whenever the order comes from periodic purchase.

Separately, updating an address's "last used" time accepts any address id. It should refuse an address that does not exist or does not belong to the current customer, and report "无效的地址" instead of failing.

Today `getProvinceCityErpThr(transportType, isLongPeriodBuy)` sets `coldStatus = 1` only when `isLongPeriodBuy == 1`. Otherwise it derives the status from `transportType`. `getValidCustomerAddressList(customerId, addressId, int transportType)` marks each address enabled or disabled from the mall area's cold status when `transportType` is 1, and from `ordinaryStatus` when it is 2. Neither method knows where the order comes from, so a periodic purchase is handled like an ordinary order of whatever transport type the caller passes. Periodic purchase needs cold-chain coverage, the same as a long-period buy.

The fix is to pass the order source through, as an `Integer orderSource`, to both methods and to `getProvinceCityAreaByErp`. Both methods then check it against `OrderSourceEnum.PERIODIC_PURCHASE.getValue()`. In the area lookup I fold this into the existing long-period branch, so either flag sets `coldStatus = 1`. In the address list I simply force `transportType = 1` when the source is periodic purchase. The existing cold-chain check then does the work and I don't copy the enable logic.

An alternative is to have every caller work out the right transport type and pass it in. That spreads the rule across callers, and the area lookup would still need its own handling through `isLongPeriodBuy`. Keeping the rule in these two service methods holds it in one place. It also makes `orderSource` optional: callers that don't care pass null and behave as before.

That optionality brings up nulls. I change `transportType` in `getValidCustomerAddressList` to `Integer` to match the interface. I compare with `Objects.equals` rather than `==`, so a null transport type just leaves the address enabled instead of throwing on unboxing. The same goes for `isLongPeriodBuy` and `orderSource` in the area lookup. The `else` branch there still compares `transportType == 1 || transportType == 3` on a boxed value, so a null transport type with no long-period or periodic flag would still throw. I am not changing that here. The internal caller `getProvinceCity` passes `-1, 0`, and I give it a null order source.

For `updateAddressLastTime`, the current code calls `getCustomerAddress(addrId)` and writes `lastTime` without looking at the result. A missing id throws a null-pointer error, and an id belonging to another customer gets updated anyway. I add a `customerId` parameter. If the entity is null or its `getCustomerId()` differs, the method returns `BaseJsonVo.paramError("无效的地址")`; otherwise it returns `BaseJsonVo.success(entity)`. The return type therefore changes from `CustomerAddressEntity` to `BaseJsonVo`, both here and in `CustomerAddressInterface`.

The interface signatures all change, so every caller of these four methods needs a look, probably the controllers in particular. Those callers have to supply the current customer id and the order source, and now get a `BaseJsonVo` back from the last-time update. Tests should cover several cases. A periodic-purchase source with transport type 2 should disable addresses in areas whose cold status isn't 1. A periodic-purchase source should set `coldStatus` even when `isLongPeriodBuy` is 0 or null. A null order source should keep today's behaviour. `updateAddressLastTime` should return the "无效的地址" error for a missing id and for another customer's address, and should update and return the entity for the owner.